The tests and screens post events through an opaque helper, `f_2.a().b(...)`, and call other unclearly named helpers. This makes the event flow, such as posting ShowUserbook to switch Main to the knowledge tab, hard to read. Use the framework's readable event bus and utility names instead, without changing behaviour.

Today this test fires events with `f_2.a().b(new ShowUserbook())`. From how it is used, this reads as "get the event bus, post an event," but nothing in the name says so. ScanResultActivity, PlanActivity, UserInfoActivity and KnowledgeTest use the same call. They also use `d.a.a.a.a_2` and `b_2.a` for empty checks, obtaining the app component, and dp conversion. I am switching every caller to `EventBusManager.getInstance().post(...)` and the named `ArtUtils`/`DeviceUtils` methods. Doing it in one sweep avoids leaving a mix of the two styles.

The test's meaning stays the same. After SearchActivity starts, posting ShowUserbook should still leave `main.viewPager` on item 2 with the title "知识". Delivery needs to stay synchronous, because the assertion runs right after the post. I should check that `EventBusManager.post` reaches the same subscribers that the old helper reached. Otherwise this assertion and the KnowledgeTest tab reset would fail.